The information tab's tests do not cover what a user sees when no trip is set. In that case the screen should finish loading and show the hint asking the user to set a city. The hint's set-city button should open the trip-setting screen, and its dismiss button should hide the hint. Nothing checks this path today, so a regression could leave a new user stuck on a spinner or a hint that cannot be dismissed. A test should pin this behaviour down against the stub server.

The existing InformationJobTest covers the case where a trip is set. It checks the country header row and the two articles through the adapter. The empty case is never exercised: no selected cities, no cached informations. To set that state up I clear the "selected_cities" and "informations" entries from CacheUtils. Then I build InformationActivity with setup and visible, and wait with ToolServer.idleUntil until infomation_page_loading is GONE. I wait on that view rather than idling once because the server's empty answer is what ends the loading, and it arrives asynchronously.

After loading, information_page_set_city_toast should be VISIBLE. Clicking information_page_set_city_zone should start an activity for result. I read the intent with getNextStartedActivityForResult and check that its component is SetTravelActivity. Checking the class name is more precise than just checking that something was started. I also build SetTravelActivity from that intent and call setup, so a crash when it opens from here would show up in the test.

Last, clicking information_page_no_setting should make the hint GONE. I keep a reference to the hint view from before so that I assert on the same view. This needs imports for Intent and SetTravelActivity. The stub server probably already answers the informations request with an empty result when no cities are given, but that is worth confirming. If it doesn't, the loading wait will time out instead of passing.